The transport listener callbacks reset, stop and clearState are misleadingly named. They actually mean "connected", "could not connect" and "open connection lost". Rename them so callers and implementers can tell which connection event each one handles without reading Transport.

Today Transport calls listener.reset() once the socket connects, listener.stop() when opening fails, and listener.clearState() when an established connection drops. Actions.login also calls stop() directly on MessageDispatcher when the server list is empty. The names hint at state management, which isn't what happens. MessageDispatcher opens the main menu on reset, shows a notice on stop, and reconnects on clearState. Someone reading Actions.login can't tell that "stop" here means "connect failed". I'm renaming the three Lifecycle methods to onConnected, onConnectFailed and onConnectionLost, which match the events the interface javadoc already describes.

This is a pure rename and behaviour is unchanged. Every call site has to be updated together: the Lifecycle interface and its javadoc, the MessageDispatcher implementations, the three calls in Transport, and in Actions both the login doc comment and the empty-server-list path. Any other Lifecycle implementers or callers still need checking, which the compiler will catch. A test should confirm that an empty Server-List still routes to the failure notice and that a successful connect still opens the main menu.